Pausing and resuming the download on the download wizard page uses the deprecated Thread suspend and resume calls. This can freeze the worker while it holds locks or is in the middle of I/O, and it fails if the worker has not been created yet. Also, stopping the page can crash when no downloader exists. Pause, resume and stop should work reliably at any point.

Right now setSuspend calls mWorker.suspend() or mWorker.resume() directly. Those calls are deprecated and deadlock-prone: the worker can be frozen mid-read or while holding a monitor the UI thread needs. The method also throws if doWork has not created mWorker, which its own comment admits. The stop path has a similar hazard. It checks mWorker for null but then calls mHttpDownloader.stopDownload() without checking that field. I'll read it into a local once and null-check it, because the field could be unset or replaced.

For pausing I'd rather have the worker cooperate than be stopped from outside. A private lock object and a boolean flag let setSuspend just record the wanted state and notifyAll, with no dependence on mWorker. The worker already checks mStop in its progress callback, so right after that check it can wait on the lock while suspended and not stopped. If it is interrupted, it restores the interrupt flag and returns. That means pausing only takes effect at the next progress callback, not instantly. I'll say so in the comment. Stop sets mStop and interrupts the worker, and the interrupt wakes a paused wait. Tests should cover: setSuspend before any worker exists doesn't throw; a paused download stops emitting progress and resumes after setSuspend(false); stopping while paused ends the worker rather than hanging on join.